The output-drain loop at the end of the encode path in BaseMediaCodecImpl is indented one level deeper than the code around it. That makes it look nested inside the preceding input-buffer block, which it is not, so readers can misjudge when it runs. As part of a wider cleanup pass, the loop should be formatted to match its real structure, with no change in behaviour.

After queueing input, the method creates a MediaCodec.BufferInfo and loops on dequeueOutputBuffer with timeoutUs. For any index of zero or more it takes the buffer, through getOutputBuffers()[bufferIndex] when mSDKVersion is below 21 and getOutputBuffer(bufferIndex) otherwise, and passes it to getBufferData with onDataEncodedListener. It then calls releaseOutputBuffer(bufferIndex, false), because the codec runs out of buffers if any is kept. Any negative index breaks out of the loop, and the method returns 0. The logic is correct for what it does. Only the indentation is wrong: the whole block sits one level too deep, so it reads as if it belonged to the if/else above that logs the dequeueInputBuffer error.

I am only shifting the block left to the method's normal level and keeping every statement, condition and comment exactly as it is. Restructuring it now, for example by turning the do/while(true) into a plain while loop, would mix a behaviour question into a formatting pass. The same pass also tidies other files: it renames setDefaultPreviewPreviewFrameRate, drops redundant casts and removes a dead field. No test needs to change. The build must still compile, and existing encoding runs should still deliver and release every output buffer.